In ControllerCallback, the field that holds the language list is called `context`, and the event parameter is `p1`. Both names mislead readers. When the language picker is confirmed, ClickRouter reads `callback.context` as a List, which looks wrong. The code should say plainly what it holds, without changing behaviour.

Today ClickRouter's language-confirm branch casts the fragment's listener to ControllerCallback and takes `callback.instance` as the SettingActivity. It casts `callback.context` to a List and indexes it with `selectedIndex` to get the LanguageModel code. The field isn't an Android Context at all; it carries the language list. Anyone reading it would expect a Context and could misuse it. So I'm renaming the field and the matching constructor parameter to `languages`. In the same pass I'm renaming the `invoke` parameter from `p1` to `listener`, since it is always cast to AnalyticsListener. I'm also renaming the local `list` here to `languages` for consistency.

This is a pure rename. The cast, the lookup by position and the reload of the setting items stay as they are. Every other place that reads `.context` on a ControllerCallback still needs a look so the build compiles. Positional constructor calls don't need edits. No behaviour test is needed beyond the existing language-selection flow still setting the chosen code.